If a second AuthenticatorActivity is opened on top of the main screen and then closed, the main screen comes back with a shared ModelManager that the second screen's clean() may have closed. Its notification list then breaks or loses events. Returning to the main screen should leave its data readable and intact.

In onResume, AuthenticatorActivity builds and opens a ModelManager only when both its own field and instance.modelManager are null. A manager this activity already holds is never reopened. When another AuthenticatorActivity starts and is later destroyed, its clean() probably closes the shared manager. The first activity keeps a non-null but closed modelManager, and on resume it goes on using that closed manager. I'll keep the existing create-and-open branch and add a branch that calls open() on a manager the activity already holds. Nulling the field in clean() would be the other route, but that would rebuild state the activity still references elsewhere. This probably assumes open() can be called safely on a manager that is already open, and I still need to check that.

The existing test in MainScreenTest already covers a pause and resume. I'll extend it. It opens the notification list through the drawer with R.id.nav_iamnotif and counts getAllEvents. Then it stops main, starts a second AuthenticatorActivity, destroys that one, restarts and resumes main, and asserts that the event count is unchanged.